After a pull-to-refresh on the choose-my-HuaYi list, loading more items can leave the per-item selection flags out of step with the items. Wrong items may show as selected, or the index may go out of range. Selection flags must stay matched to the displayed items across refreshes and load-more.

At present the request path always passes the activity's own isList vector to listCallback through setmImage_bs, and the callback probably appends a false to it for each new item. The field comment says the adapter receives this vector along with the list. A refresh, though, hands the adapter a new vector. After that, the callback keeps growing the stale isList while the adapter reads a different vector. The adapter's flags then fall out of step with allList. The fix is to give the callback whatever vector the adapter currently holds, via adpter.getBoobleList(), at the point of each request. I could instead keep isList in sync by reassigning it on every refresh. That spreads the ownership across two places, and a missed reassignment brings the bug back. I also update the field comment so it states the new contract.

I still need to check several things. getBoobleList must return the live vector rather than a copy. The refresh path in the callback must replace the adapter's vector, not append to it. adpter must never be null when the request is sent. A test should refresh and then load more, then check that the adapter's flag count equals the item count and that every new flag is false.